When a document is shown as a set of page images, the screen builds the image adapter with no size. It ignores the image size the screen UI state already provides, so pages may not size correctly. Pages should use that size whenever it is available.

In DocumentActivity, the STATE_IMAGES branch calls showImages with only model.documentImageCards. The first time, showImages creates a DocumentImageAdapter and passes null as the last constructor argument. That argument is probably the expected image dimensions. Meanwhile screenUi.imageSize already holds a nullable Pair<Int, Int>, so the value exists but never reaches the adapter. The fix is to give showImages a second parameter, pass screenUi.imageSize from the state branch, and forward it to the constructor in place of null. I could have read screenUi inside showImages instead, but passing the value in keeps that function tied only to its arguments, the same way showPdf takes just its URI.

There is one edge case. The size is only used when the adapter is first built. Later calls go through imagesAdapter?.updateCards(cards) and leave the size alone, so a size that changes afterwards won't take effect. That needs a look. A null size keeps today's behaviour. The test should render an image-state model with a real local page file and check that the page list and its first document_image are visible.